The profile-visibility settings binding can't take its two variables generically. A generic variable set for the profile-filters view model or the settings view model is ignored, so that path never binds them. Its private-mode lookup also still uses the settings view model's old getter name. It should accept both variables and compile against the renamed accessor.

Today SettingsProfileVisibilityBinding has setters for the filters view model and the settings view model. When it works out the private-mode flow, it calls getPrivateModeFeatureEnabled on mViewModel. That accessor is probably now exposed as isPrivateModeFeatureEnabled, so the call needs the new name. The binding also has no setVariable override. Anything that binds by variable id is probably ignored, and the caller is told nothing was set. The sibling bindings are getting the same treatment: variable 102 is the view model and 79 is the show-profile-filters view model.

I'll add a setVariable that sends 79 to setShowProfileFiltersViewModel and 102 to setViewModel, casting to each one's type. It returns false for any other id. I'm using the existing setters rather than writing the fields directly so the dirty-flag handling stays in one place. A test should check that ids 79 and 102 return true and wire up the view models. An unknown id should return false. A wrong object type should fail at the cast.